The adapter and view-model classes that several activities use are being moved to Kotlin properties, so the activities no longer compile: calls like setItemClickListener(...) and viewModel.setListener(this) stop resolving. The book detail screen needs to compile and wire up its chapter clicks and view-model listener as it does today.

At present, BookDetailAct builds a ChaptersAdapter and calls setItemClickListener with an anonymous OnItemClickListener. That listener opens the chapter screen through RepositoryFactory.getLoginContext(...).intentToBookChapterAct, and a null chapter sends id 0. In createViewModel it calls viewModel.setListener(this). Now that ChaptersAdapter and BookDetailViewModel expose itemClickListener and listener as Kotlin properties, those setter calls probably no longer resolve. Idiomatic Kotlin uses property assignment for these, so I assign the same anonymous objects instead of adding setter shims to the classes.

The click body stays as it is. That includes the `spBook?.id ?: 0` fallback, since this onItemClick keeps the nullable SPChapter? parameter. That is unlike some other screens, whose listener parameters become non-null. I still need to check that the ChaptersAdapter interface really declares the parameter as nullable. A test should pin down that tapping a chapter opens the right id, and that the view model reports back to this activity.